When a larger Youmi banner size is chosen (for example 468 by 60), the banner is still placed in a fixed 320 by 50 box. The larger ad gets clipped or squeezed. The wrapper should take on the size of the chosen banner, so every supported size shows in full.

In the Youmi branch, the code wraps adView in a centred LinearLayout and gives that wrapper its own 320 by 50 params from px320 and px50. It then hands the wrapper to addMogoView with RelativeLayout params that are also px320 by px50. The comment there says the wrapper is always that size, whatever adSize is. Because the parent's params are what actually size the wrapper, any bigger ad is forced into 320 by 50. I could compute pixel sizes for each adSize, but that duplicates the ad view's own sizing. Giving the RelativeLayout params WRAP_CONTENT in both directions, and keeping CENTER_IN_PARENT, lets the wrapper measure to the ad's size.

The earlier ViewGroup.LayoutParams are then overwritten when the view is added, so I'll update the comment to say so. The test should loop over sizes 320×50 and 468×60 on a screen wide enough, such as w800dp. After layout it should check the wrapper's measured width and height rather than its params, and still check for the success report and the AdView child.